The new withdrawal screens (apply, confirmation, progress detail) need to show money consistently, with two decimals and thousands separators, and show bank cards by their last four digits. Today the shared helpers offer nothing for this, so each screen would format figures its own way.

CommonUtils holds small helpers shared by the screens, such as maskCardNumber and file reading, but has nothing for amounts. The withdrawal screens show credit as a double from the intent and contract figures that are probably strings from the server. So I want a formatMoney overload for double and for String, where the String version parses and delegates. DecimalFormat with "#,##0.00" turns 1200.5 into 1,200.50. I also want a plain formatAmount that gives two decimals with no separators, using Locale.CHINA so the decimal point does not depend on the device locale. Separately, getLastFour backs the "尾号" card label.

The edge cases are these. A non-numeric string throws NumberFormatException, so I should check whether the server values can ever be empty. DecimalFormat with no locale given uses the default locale's separators, unlike formatAmount. getLastFour returns short input whole. Tests should pin down 1200.5 to "1,200.50", a string input, and numbers of four digits or fewer.